The home screen's view model no longer lines up with the repositories it reads from. The repositories are now reached through different lookup calls and expose their data as properties. Several of the types they hand back also differ: some are nullable, and some are mutable lists. As a result, the home screen code does not build against them. Please bring the home view model in line with the repositories as they are now. It should keep loading the same feeds, under the same feed-id conditions, and expose the same data to the UI.

Right now HomeViewModel wires up about twenty LiveData fields at construction time, each taken from a repository singleton. For most of them it uses getInstance(context) and a getter such as getShowsLiveData(), getRecordedShows(), getFavoritePeople() or getSettingsLive(). The radio repository comes from RadioRepository.getSharedInstance(getAppContainer()). The refresh path uses the same kind of calls: LiveRepository.getInstance, ExploreDetailsRepository.getInstance, PeopleRepository.getInstance, EventRepository.getInstance, MySportsRepository.getInstance and ExploreCategoryRepository.getInstance. At the end it calls SettingsRepository.loadSettings() on Main.

The repositories have moved on, and I can tell from the sibling view models being updated alongside this one. PeopleRepository is now reached through obtain(...). EventRepository, ExploreCategoryRepository and MySportsRepository use get(...). ExtrasRepository, VodExtrasRepository and RecordingRepository keep getInstance(context), but expose extrasLiveData, extras and shows as properties. SettingsRepository exposes settingsLive. For LiveRepository, ExploreDetailsRepository, RadioRepository, RecChannelRepository and BookmarkRepository I'm going by the new entry points I'm switching to. Those are get, get, getInstance(backendSettings), getOrCreate() and property-style shows. I should confirm each one compiles rather than assume it.

The simplest fix is to follow each repository's current API exactly, rather than add compatibility shims in the repositories. Shims would keep two ways to reach the same singleton, and the other view models are already moving to the new names. So I'll change lookups and accessors in place. I'll leave the feed-id gating as it is: 105, 106, 110, 111 and 115. I'll also keep the structure of the async jobs and the Main-thread settings call. The settings call becomes getSettings(). I still need to check that it actually triggers a load the way loadSettings() did, and doesn't just return a cached value. Otherwise the settings LiveData may stop refreshing.

The type changes need more care than the renames. profile becomes LiveData<Profile?>, so any fragment observing it must handle a null profile. notificationCount becomes a nullable LiveData<Int>?, which means callers have to use a safe call before observing. Most likely the repository's getStatus() can hand back nothing when no status source exists yet. getWatchNextShows() now returns LiveData<MutableList<ShowWatchNext>>, matching what BookmarkRepository.shows probably exposes. Its consumers still need a look for anything that assumed the read-only list type. The radio repository is now keyed on backendSettings rather than the app container, and I should confirm favoriteRadios still emits the same list.

Some things carry over unchanged. In the live-shows load, ChannelRepository.getInstance(context).getChannels() still feeds LiveRepository's loadShows. The people feed still loads favourites before people shows inside the same job, so feed 110 depends on that ordering. Feed 106 still drives both the events and my-sports loads. The settings call on Main still doesn't wait for the IO jobs, as the existing comment says. All of this should come through the move as it is.

For verification, the first bar is that HomeViewModel and its observers compile against the current repositories. Beyond that, a test should pin down which repository loads run for a given set of feed ids. For example, 110 should trigger both loadFavoritePeople and loadPeopleShows, 111 only the favourites, and 106 both events and my sports. It should also check that a null profile and a null notificationCount LiveData do not crash the home screen. Finally, it should confirm the settings LiveData still updates after a refresh now that getSettings() is the call made.